The data-binding classes pass their layout as a bare integer, such as 2131560415 in NearbyContactChildFragmentBinding, in every inflate and bind overload. Nobody reading the code can tell which layout it is. If resource ids are ever renumbered, the binding silently points at the wrong layout. Each binding should refer to its layout by name, so it stays correct and can be read.

Right now NearbyContactChildFragmentBinding hands the literal 2131560415 to ViewDataBinding.inflateInternal in both inflate overloads that take a component, and to bind(component, view, ...) in the deprecated bind overload. The comments already say all these overloads share one id, and the cast in bind relies on the id matching the layout this binding was generated for. A hard-coded number only holds while the resource table keeps giving nearby_contact_child_fragment that exact value. It also tells a reader nothing about which layout it is.

I'll use R.layout.nearby_contact_child_fragment at all three call sites rather than adding a private constant. The R reference is already the single source of truth, and the compiler resolves it. The same pattern repeats across other bindings: InfoSubjectBinding, NegativeFeedbackActionsheetBinding, ActivityRechargeBinding and more. Each gets its own R.layout name, and each needs the name checked against its old number. R must resolve in this package, so the import or package needs a look. The comments that quote the number may need rewording. A test should inflate through each overload and check that bind on the inflated root returns this binding type without a cast failure.